In our base fragment, setViews runs again when a fragment's exit animation finishes, so views are rebuilt on a fragment that is leaving the screen. Separately, detaching the kept root view from its parent also wipes out any sibling views in that container. Both should stop happening.

In onCreateAnimation I load the animation and attach a listener whose onAnimationEnd calls setViews(rootView) whenever rootView is non-null. That callback fires for exit animations as well as enter ones, so a fragment being popped or replaced does its view setup again as it goes away. Marking the enter parameter final lets the anonymous listener capture it, and adding enter to the condition restricts setViews to the end of the enter animation. Exit animations still play; only the setViews call stops.

The other problem is in the detach step. The comment says the goal is to detach the kept root view so the next onCreateView can return it, but parent.removeAllViews() removes every child of that parent. If the container holds other views, they disappear too. Calling parent.removeView(rootView) detaches only our view, which is all that re-adding it needs. A test should check that exit animations leave setViews uncalled and that sibling views in the container survive.